The receiver parameter of dataStoreFile is named $this$dataStoreFile, and the adapter factories hold their context in fields called context2, context3 and context4. These names are hard to read and vary for no reason. Each should get a plain, consistent name, with behaviour unchanged.

dataStoreFile takes a Context under the unclear name $this$dataStoreFile. It null-checks that parameter with the label "<this>", null-checks fileName, and returns a File under the application context's files directory at "datastore/" plus the file name. I am renaming the parameter to context throughout. I keep the "<this>" label in the null check as it is, so the thrown message does not change. The path it builds also stays the same, so "a.pb" still resolves to files/datastore/a.pb.

In the adapter factories I am moving the numbered fields and constructor parameters to one pattern: the constructor parameter becomes context and the field becomes context_. In DayListAdapterFactory and DayPersonsAdapterFactory, init_ assigns the inherited context from that field, so init_ has to read context_. The underscore keeps the field apart from that inherited context. ThemePagerAdapterFactory passes the parameter to super, so that call changes to match. Other callers probably need a look. A test should pin that the returned path is unchanged and that a null argument still throws.